In the store detail screen, the method that fills in the store's title and information fields is named as if it handled copying an order number. That misleads anyone reading or maintaining the screen. The name should describe what the method actually does, with no change in behaviour.

Today, after the store request succeeds and storeLon and storeLat are assigned, the activity calls startLocation() and then onOrderNumberCopyClick(). Despite that name, the method has nothing to do with order numbers or clicks. Its doc comment reads 门店信息, and its body sets the title to R.string.store_name and fills each store field only when the value is non-empty. The name probably survives from copied code, and it makes the success path look as though it triggers a copy action. I'm renaming it to showStoreDetail so the name matches the comment and the body.

The method is private, so the rename only touches the declaration and this single call in the success branch. I'll still search the project for any reflective or string references, though I don't expect any. I'm leaving the call order alone: startLocation() still runs after storeLon and storeLat are assigned, as the existing comment requires. There is no behaviour change to test. A build that compiles and a manual check that the store fields still populate are enough.